The Dagger factory for the generic filter presenter does not compile. It declares its view provider with the type `GenericFilterContract$View`, which is the binary name of a nested interface and not something Java source can refer to. The factory has to name the nested view type the way source code does, so the generic filter screen can be injected and the module builds again.

GenericFilterPresenter_Factory holds a `Provider<GenericFilterContract$View>` field. It takes the same type as a parameter in its constructor and in the static `create` method. The `$` form is how the JVM names a nested type in class files. In source, `View` nested in `GenericFilterContract` has to be written `GenericFilterContract.View`. So the type reference probably fails to resolve and the factory cannot compile. The same pattern shows up in the sort, price, search-image, refine and category-filter factories, so I am treating this as one consistent cleanup and not a local quirk.

The fix is to spell the type as `GenericFilterContract.View` in all three places. The field and both signatures must stay in agreement, or `create` could not forward its argument to the constructor. Parameter order and the other providers stay as they are, so existing callers keep working. In the category factories, the import of `CategoryFilterContract$View` has to become an import of the outer contract class. This file's imports still need a check to confirm `GenericFilterContract` itself is reachable. A test that the module compiles and that the factory returns a presenter built from the supplied view provider would confirm the fix.